The ad-load callback and the other helpers in app.browse still take their host activity as the opaque type f.p_2. That type is unclear and out of step with the screens, which now extend AppCompatActivity. The callback should accept a plain AppCompatActivity host so that every screen, including SplitPDF, can pass itself in directly.

Right now AdLoadCallback keeps a `host` field typed as f.p_2 and takes one in its constructor, alongside a `mode` int. The screens are moving to AppCompatActivity, which means they no longer type as f.p_2. SplitPDF, for example, is about to construct `new AdLoadCallback(this, 4)` where it previously used a separate delayed callback. For the callback to keep accepting these activities, I need to change the field and the constructor parameter to AppCompatActivity and import it from androidx.appcompat.app. SearchLoader, FormatSpinnerListener and PdfActionClickListener have the same host pattern, so they should change the same way to stay consistent.

I only intend to change the declared type. The `mode` handling stays as it is. The rest of this file's body should still get a look: anything that calls a method specific to f.p_2 on `host`, or casts `host` to a concrete screen, has to keep compiling against AppCompatActivity. A test should confirm that each screen that passes `this` still builds. It should also confirm that each mode, 4 included, reaches the intended activity when an interstitial loads or fails.